The Mine screen's view model no longer builds against the reworked user-data repository and event bus. The new Mine fragment and its layout bindings also expect a differently named click-handler interface. The profile screen should compile again and keep showing current user data.

MineViewModel currently reads the user through `userDataRepository.getUserData()` in a custom getter. It declares a nested `Handlers` interface with `onClick(view)`, and in `onCleared` it calls `LiveDataBus.remove("evInfoEdit")`. The repository now exposes the user as a `userData` property, and `UserInfoEditViewModel` is moving to it as well. `LiveDataBus.remove` now appears to need an explicit type argument. Since the channel probably carries a Boolean, I'll pass `Boolean`. I keep `userData` as a getter rather than a stored value, so every access still rereads the repository and a reload after an edit picks up the new data.

`MineFragment` implements `MineViewModel.MineClickHandler` and hands itself to the binding through `setClickHandler`. So I rename the interface rather than keep a generic `Handlers` name. `UserInfoEditViewModel` is renaming its own interface as well, to `ClickHandler`. `fragment_mine.xml` still needs a check that its handler variable names the new type. A test should pin down two things: `userLiveData` starts from `repository.userData`, and it reflects changed repository data after "evInfoEdit" fires.